This file still builds its layout nodes through androidx.compose.ui.node.ComposeUiNode's companion. It also pulls LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. Sibling screens are moving to the project's own node factory and view-model-owner imports. As long as this file keeps the old references, the code base has two ways to construct nodes, and the file may not compile once the old imports stop resolving. It should go through the same node-factory companion as its siblings. Node creation, measure-policy, composition-local and key-hash updates must behave exactly as they do now.

Right now the box-building path in MobilityFilterKt calls ComposeUiNode.Companion.getClass() and then asks the companion for four things. It gets the constructor, used as layoutNodeFactory. It gets the setters for the measure policy, the resolved composition locals and the composite key hash. It hands the first two setters to Updater.set along with the box policy and the local map Q. The key-hash setter goes to HashingKt.emitKeyedGroup, but only when the composer is inserting or the remembered value differs from i. The file also imports LocalViewModelStoreOwner from the androidx lifecycle package, while ViewModelKt stays on androidx.

Other files are switching these same call sites to ComposeNodeFactory.Companion, so this one has to follow. The simplest path is to keep every call shape and swap only the receiver type and the import. I will import node.ComposeNodeFactory and viewmodel.LocalViewModelStoreOwner, since those are the packages this file is moving to. I am not writing a local helper to hide the companion, because every sibling inlines these four lookups and a one-off wrapper would break that pattern. The materializer in this file already comes from NodeHelper.materializerOf, so unlike the siblings it needs no materializer rename. The applier instanceof check, the useNode branch and the key-hash condition stay as they are.

There are things I still need to look at. Some siblings use different spellings: one has ComposeNodeFactory.companion and another has COMPANION, and one imports the class from uinode rather than node. I will use Companion here to match the getter calls. I should still check which member and package really exist, and those odd spellings probably need fixing elsewhere too. I also need to check whether other sites in this file reference ComposeUiNode or the old LocalViewModelStoreOwner. Leftover references would break the build once the old imports are gone.

A test should show that MobilityFilterKt's box still works after the switch. On first composition, a node from the new constructor receives the box policy, the composition locals and the key hash. On recomposition with an unchanged i, emitKeyedGroup must not run again. The view-model owner lookup should still resolve inside this composable.